Pairing a controller over Wi-Fi retries automatically a limited number of times before the app shows the "pairing failed" dialog. One path has no coverage: the last attempt fails while the phone is offline, the user gets back online and presses Retry. Retry should then start a full new series of attempts rather than give up after one try. Without a test this can quietly break, and users who lost their connection at the wrong moment could never finish pairing. I want a regression test that pins this behaviour down.

The pairing flow already exists. The user logs in, scans a controller's hardware ID, confirms, and chooses Pair. The Wi-Fi pairing fragment then keeps trying to pair, 3 seconds apart, and counts its tries in `pairAttempts`. When the tries run out, it shows the dialog tagged `TAG_PAIRING_FAILED_DIALOG`, and that dialog has a Retry button. The risk is that Retry keeps the old count. After ten tries it might make a single attempt, hit the limit again, and show the failure dialog at once. The no-network case may also take a separate path that skips any reset.

I plan to do this in the existing pairing test class with the stub API server. To make pairing fail for a while, I register the controller's HWID to a second account, bob. Pairing for EMAIL then fails until the test grants EMAIL "admin" permission on that controller in the stub server. Running nine real attempts at 3 seconds each would make the test slow. Instead I set `pairAttempts` to 9 through reflection on every `PairingWifiFragment` in the support fragment manager. It is a private detail, but the point here is the behaviour at the limit, not how the count gets there.

For the offline step, I keep the current active `NetworkInfo` and then set it to null on the shadow `ConnectivityManager` before tapping the pair button. I expect the failure dialog within 10 seconds. After that I restore the saved network info and press the dialog's positive button. I let 1.5 seconds pass so the first retry attempt runs and fails, since permission is still missing. Then I grant the permission. The next attempt, about 3 seconds later, should succeed.

The test requires that `TAG_PAIRED_SUCCESSFULLY_DIALOG` appears within 10 seconds of that point. If Retry kept the old count, it would probably stop after its first failed attempt and show the failure dialog again, and the success dialog would never appear. So this one assertion pins down the reset. It does not pin down the exact number of attempts in the new series. If the test fails, the fix probably belongs in the fragment's retry handling, so that part still needs a look.